The measure-area screen no longer builds against the current base activity and shared libraries. The session, image-loading and click helpers now live in different packages. The base activity's layout, view-setup, argument-reading and navigation hooks have new names. The measuring widget and the length-input dialog expose their members differently. This screen should compile against that reworked API and behave as before. Taking a photo and measuring still needs the VIP check. Editing an edge length still needs to work. The result screen should still open with the image paths and the area data.

Today the activity imports ImageLoader, ClickUtils and UserManager from the old flat packages. It overrides layoutId as a property, initView and readSavedState, and navigates through launchActivity and launchActivityWithBundle. The shared code has moved. UserManager now sits under app.session, the way the sibling screens like ManageOrderActivity and GuideActivity import it. ImageLoader and ClickUtils now come from com.seltalia.smartscan.utils. BaseActivity now declares getLayoutId() as a function, initViews() and readArguments(savedInstanceState). So none of those overrides match anything any more, and the file fails to build.

I am treating this as a mechanical port, not a redesign. I will repoint the imports. getLayoutId() becomes an expression-bodied function returning R.layout.activity_measurearea. I will rename the two lifecycle overrides and keep their bodies. readArguments still calls super, clears imagePaths and then fills it from the "IMAGE_PATH_LIST" entry. A new bundle therefore still replaces the list instead of appending to it. Both navigation calls collapse into openActivity. The VIP redirect uses the class-only form. The jump to AreaResultActivity passes the bundle that already carries IMAGE_PATH_LIST and the AREA_RESULT parcelable. I could wrap the new names in local helpers that keep the old ones. That would only hide the rename and drift from the other screens, so I will call the base class directly.

Two widget contracts change as well. MeasureAreaView is now reached through getUnitStr() and getResult() rather than Kotlin properties. The AreaData construction only swaps those accessors. InputLineLengthDialog.OnLengthListener now hands onLength a nullable unit. setOneLineLength still wants a non-null String, so I will assert with unit!!. That keeps the old assumption that a unit always arrives. It will throw if the dialog ever sends null, so I still need to check that the dialog always supplies a unit. The doc comments move to the new wording as well. imagePaths is described as filled from the extra, read by initViews. The rest of the click handling, the timer and the runOnUiThread stop of the ScanView stay as they are.

Edge cases stay as before. initViews reads the first path, so the incoming bundle must carry at least one path. Since readArguments still clears before filling, a second delivery replaces the list rather than growing it. The ordering matters too. readArguments must run before initViews, or the image view has nothing to load. That holds only if the new BaseActivity keeps that call order, and I should confirm it.

For testing, launch the screen with a one-path bundle and check that it inflates and shows "面积测量" with the back arrow. Then go through the VIP branch and confirm that VipActivity opens after the scan animation stops. Then measure and confirm that AreaResultActivity gets both IMAGE_PATH_LIST and an AREA_RESULT whose unit and result match the widget. Finally, edit an edge length and check that the chosen unit is applied to the right index.